Importing some valid RNAML files fails. An inter-molecular block can refer to a secondary structure id that the reader has not seen earlier in the file, and the import then breaks instead of loading. Separately, when a tertiary structure, secondary structure or structural alignment element has no name attribute, the reader passes a null name into the model, which can overwrite a good default. Such files should import cleanly, and elements without names should keep sensible names.

In the inter-molecular branch, the reader looks up currentSecondaryStructure in the secondaryStructures map by the child's "id" attribute and then goes through its base-pair children. If no structure with that id was created earlier, the lookup returns null, and using it afterwards probably throws a NullPointerException. I will handle a miss the way other lazy lookups seem to work. I create an RNA secondary structure through structuralFactory.createRNASecondaryStructure, with "?" as a placeholder name and Source.getFileAsSource(rnamlFile) as its source, and I register it in the map under the same id. A later element with that id then reuses the same object. I do not reject the file, because inter-molecular base pairs that stand alone are still worth keeping.

The second problem is that ts.setName, ss.setName and alignment.setName each take child.getAttributeValue("name") without a check. The name attribute is optional, so a missing one writes null over whatever name the factory gave the object. I will call the setter only when the attribute is present, so the existing name stays. A test should load a file whose inter-molecular block names an unknown id and check that the base pairs end up in a created structure. It should also load unnamed tertiary, secondary and alignment elements and check that their names are not null.